The conversation list adapter still casts its rows to the old Contact bean, but the conversation rows now come from the model package's record type. Binding a row would fail on the cast. The adapter should accept the model records so the conversation screen keeps working.

ConversationAdapter imports com.brarovia.smokefire.bean.Contact, and getView casts each item returned by getItem to Contact before filling the view holder. Other adapters are moving from the old bean package to com.brarovia.smokefire.model. NearbyPeopleAdapter, for example, now uses BarInfo in place of NearbyUser. So the list that feeds this adapter probably now holds model RecordBean objects, and the Contact cast would throw. The smallest fix is to swap the import for com.brarovia.smokefire.model.RecordBean and cast to RecordBean in getView.

The cast is only half of it. The rest of getView reads accessors off the item, and those calls have to match what RecordBean actually exposes. I still need to check each getter that getView uses and rename it where RecordBean differs, the way NearbyPeopleAdapter had to. I also need to confirm that every caller passes RecordBean lists. A test should bind a RecordBean row and check that getView returns a populated view without a ClassCastException.